The lesson's share sheet currently reuses the home page's bottom dialog. Its third row already shares to QQ, and a tap on it reaches the listener as the QQ target, but the row still shows the label "举报". Users see a report option where a QQ share is. The row should read "QQ". The lesson-share test also needs to check the whole flow in one place: the sheet offers 朋友圈 and QQ, a tap on 微信 closes it, and with no account signed in the failure reaches the lesson's listener.

BottomDialog extends HomePageBottomDialog. In onCreateDialog it renames the report row's id from R.id.linear_report to R.id.linear_qq so that clicks route as QQ. It leaves the row's text alone, so the sheet still shows "举报" for what is now a QQ share. My fix is to take that row as a ViewGroup, change its id as before, and set its label to "QQ". I expect the label to be the second child, so getChildAt(1) cast to TextView. That position is an assumption about the home page dialog's layout, and I still need to confirm it there. I am changing the text inside the subclass rather than editing the shared layout, because the home page presumably still wants its report row.

In CourseJobsTest, the lesson-share test asserts that "朋友圈" and "举报" are clickable. That assertion pins the wrong label, so it should check "QQ" instead. Screens.withText finding "QQ" also proves the relabel actually happened.

There is a separate test, shareLessonHandsItsResultToTheLesson. It opens lesson 104, taps linear_wechat, and checks that the "输入信息;" log tag holds "onError9". That overlaps with the tap on 微信 the main test already makes. I'll fold it in: after the tap and the assertion that the sheet closed, idle the main looper so the share callback runs, then assert the onError9 log entry. That gives one flow that pins three things: the sheet offers its targets, the 微信 tap dismisses it, and with no account signed in the failure reaches the lesson's listener. The comment becomes D2/A7 to cover both requirements, and the standalone test goes away.